When an action timer starts, the adapters register themselves as listeners through a raw cast of the timer's listener collection to ArrayList. The same kind of leftover cast appears elsewhere too. The unchecked, misleading casts should go, so the code reads clearly and relies on declared types, with no change in behaviour.

In ActionAdapter, three places start a timer the same way. Each cancels any previous timer, builds a new ActionTimer with the remaining seconds times 1000 and the entry, and assigns it to both this.timer and entry.timer. It then casts timer.listeners to a raw ArrayList to add the adapter, and starts the timer. The raw cast only makes sense if listeners is not declared as a usable list type. It also defeats generic checking and ties the code to one concrete class. It probably compiles without it, though I still need to confirm the declared type of listeners on ActionTimer. I'll drop the cast and call add directly; the listener registration and timer start stay the same.

The same pattern exists in ActionAdapter2, so I'll fix both call sites there. I'll also clean up similar redundant casts: the Integer unboxing around retryDelays.get in MessageHandler, which is fine if retryDelays is a typed Integer list, and the String cast on DateFormat.format in ChatTimerHandler. A test should confirm that a started timer has the adapter among its listeners.